The pending-chat flow collectors and the related helpers in the client UI package spell out fully qualified types such as kotlinx.coroutines.flow.FlowCollector and kotlin.Triple<kotlin.Int, ...>. This makes the signatures hard to read. Please bring them in line with normal Kotlin style. Behaviour must stay exactly the same.

PendingChatBottomFilterCollector declares its downstream, its supertype and the emit parameter with fully qualified names: kotlinx.coroutines.flow.FlowCollector and kotlin.Triple with kotlin.Int arguments. The kotlin.* prefixes are redundant because those types are imported by default. The FlowCollector prefix only exists because there is no import. The same pattern shows up in the scroll collector, the bottom filter flow builder, the read collector and loadMorePage (android.content.Context, MutableIntState). It reads like noise and hides the actual shape of each signature.

I'll add an import for FlowCollector and write Triple<Int, Int, Int>. In the sibling files I'll import Flow, Context and MutableIntState in the same way and drop the kotlin.* prefixes. I'm choosing plain imports over a typealias for the triple, because a typealias would add a new name for readers to learn. Nothing semantic changes. The stick-to-bottom check and the non-empty check still gate downstream.emit, and dropped values are still not replayed. The package needs a look for any clashing FlowCollector or Context names. Existing tests should pass without edits, and a successful compile is the main check.